Generation tasks are currently written out when the server stops and read back in at the next start, if autoRestart is on. Nothing should be kept across a restart any more. After a restart the server should start with no queued generation tasks and no saved task file being read. Removing this also removes the save format that every task type has to support and keep in step. The server tests have to match: no test should expect a resumed task, and the shape test's expected chunk counts need to be right.

Today DimensionManager.onServerStarting looks up the save file through ServerManager.getSaveFile. It returns early if autoRestart is off or the file does not exist. Otherwise it reads each line and re-adds it as a task through ITask.load, which splits the line and picks a Factory from the TYPES map by class name. init() fills that map with the square, circle and two expansion types. Each task implements save(), and SquareTask keeps center, minRadius and maxRadius fields only so it can write them out. I want all of this gone. onServerStarting becomes an empty method, and ITask.init stays as an empty hook, so whatever calls them still compiles without me tracking down every caller now. The save() method, the Factory interface and the extra SquareTask fields go away. The stop-time writer in ServerManager and getSaveFile probably also need removing, and I still need to look at those.

I could leave the loader in place and just stop writing the file. But then a file left from an older run would still get read whenever autoRestart is on. Taking out both sides is cleaner, and a class comment on DimensionManager will say that nothing is saved or resumed.

In this test class, tasksResumeAfterARestart has to go, because it asserts the opposite of what I want: a task stopped at tick 4 and finished after startServer. The suggestions test goes too. Tab completion is touched by other parts of this work, so its expected text probably no longer holds, and that needs a check against the command code. In the multithreading test I set threadingRule to 2 before turning multithreaded back on. The trailing tick 20 and the autoRestart assertion then run under a known rule and don't depend on whatever value the config happens to hold.

In shapes, I drop the nether argument from the expansion task so it runs in the default dimension. That also exercises the path with no explicit dimension. The assertion then has to say that dimension 0 holds the 9 chunks of the square around 100 200 plus the 16 ring chunks of the expansion. It must not contain ChunkPos 1,1, which lies inside the excluded inner radius and so checks that the inner radius is really skipped. Dimension 1 now holds only the 13 chunks of the radius-2 circle. The end still has to contain ChunkPos -1,-1 from the world border task, and task d still has to report 9 chunks.